Several list screens in the account area build their Volley requests with a bare `1` as the HTTP method argument. These are the coupons and red-packet screens, their expired counterparts and the investment record screen. A reader has to know Volley's internal numbering to see that these are POSTs. The method should be stated by name so the intent is obvious and the calls read consistently across the screens.

In CouponsActivity, the coupon-list load and the red-packet load each build a request, a CouponsRequest or a RedPacketRequest, passing the activity, the literal `1`, a BaseVo URL and the listener pair. They then tag it "CouponsActivity" and add it to requestQueue. The `1` is a magic number. It matches Volley's `Request.Method.POST`, but nothing at the call site says so, and a typo of 0 or 2 would quietly turn the call into GET or PUT. The same pattern appears in CouponsExpiredActivity and InvestmentRecordActivity, so I'll fix all three together rather than leave the screens inconsistent.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST` at each of these constructions. That constant should have the same value, so the bytes sent over the wire should not change. The URLs, tags and listeners stay as they are. I'm not adding a default-method constructor to the custom request classes. That would hide the method even further and would touch more files for no gain. I should check that none of these activities already import a different class named `Request` that would clash. I should also check that the custom request constructors take an int method. A test, or a manual check with a proxy, should confirm that each screen still sends POST to the same endpoint and still pages through its lists.